Fallback and toggle images across the app are loaded with hard-coded numeric drawable IDs. Those numbers are whatever the build happened to generate, so adding or reordering resources can make screens like the parking banner show the wrong image or none. Each call should reliably show its intended drawable.

In the parking lot screen, the fallback banner is loaded with the literal string "drawable://2131165381". One path is the banner-list case when the list is null or empty. The other is case 1014, which always shows the bundled image. That number is a generated R constant that has been copied in as a literal. Resource IDs are not stable between builds, so as soon as the drawable set changes, the literal may point at a different image or at nothing. The same pattern shows up in the adapters, the login and register password toggles, the elevator tip dialog, and the main guide banner, so they all need the same treatment.

I'll keep the ImageUtil "drawable://" scheme and build the string from the symbolic constant, here R.drawable.icon_default_parking_banner. That keeps each call site's loading behaviour as it is, and it lets the compiler catch a missing or renamed resource. Switching to setImageResource is the obvious alternative, but it would go around whatever ImageUtil does with caching and display, and I'd rather not change that here.

For a test, I'd check that each fallback path resolves to the named drawable, both the empty banner list and case 1014.